The tab indicator's slide animation starts from the wrong place. It should begin at the tab that was selected before and end at the newly selected one. Instead it uses the item count as a tab position and never records where the indicator last was. As a result, the background jumps or slides in the wrong direction when the user switches tabs.

In slideIndicatorTo, the start x is read from the tab at iTabSelect.getCount(), which is the number of tabs, not a position. With three tabs that asks for index 3, which doesn't exist, so the start is wrong. The left/right decision also compares getCount() to getSelectedIndex(), so it almost always picks the "moving left" branch. At the end the method calls setSelectedIndex(getSelectedIndex()), which does nothing. Nothing remembers the previous tab. IndexSelector has no slot for the earlier selection, so I need to add a getter/setter pair for the last selected index to the interface. Every implementer then has to supply it, and I still need to check those.

With that in place, both the start position and the direction come from the previous index. After the animation, I store the current selection as the new "last" so the next slide starts there. A Robolectric test should lay out three tabs, set last=1 and selected=0, call the helper, and check two things. The TranslateAnimation's from-x should equal the second tab's window x, and last should become 0.